The services screen's activity passes callbacks and state using parameter names that don't match the shared naming now used across the app's screens. The same bottom-navigation callbacks go by different names in different activities, such as goToWallet, wallet and onWalletSelected. The services screen's own callbacks and dialog parameters also follow their own pattern. I want the services activity to use the shared vocabulary: the same callback names for bottom navigation and the services actions, and the view model's accessor style. Every screen should read the same way, and the activity should build against the updated screen and view model, with no change in behaviour.

Right now ServicesActivity builds ServicesScreen with `actions =` holding a ServicesActions made of goToContactUs, onDigitalIDClick, onServiceClick, onRefresh and dismissErrorMessage. It passes the logged-out dialog as loggedOutDialogState with a closeDialog lambda, and builds BottomNavigationActions with goToWallet, goToServices, goToSearch, goToNotification and goToMore. It reads the view model through properties: servicesState, newRefreshTokenResponse, servicesResponse and servicesSkipUserResponse. The other screens name the same bottom-navigation holder differently. Dmv uses wallet/services and Dashboard uses onWalletSelected. That inconsistency is the thing to remove. The shared names become walletAction, servicesAction, searchAction, notificationsAction and moreAction, and this activity has to follow them.

I'll update the call site to the target names and not add compatibility aliases or overloads. Keeping the old names alongside would preserve exactly the inconsistency this is meant to end. I'll keep every argument named. ServicesActions and BottomNavigationActions each take several lambdas of similar shape, so positional arguments could silently swap wallet and search without any compile error. For the view model I'll switch to getServicesState(), getNewRefreshTokenResponse(), getServicesResponse() and getServicesSkipUserResponse(). The view model probably exposes these as plain getter functions, so the property syntax would no longer resolve. I should confirm that on the class itself.

The bodies stay as they are; only the labels move. helpAction still starts the same Intent. digitalIdAction still calls goToDigitalId(). serviceAction still routes to handleOnServiceClicked. refreshAction still calls reset with servicesState.value.isUserLoggedIn. resetSnackBarMessage still sets the snackbar message to null. hideAlert still calls updateShowAlert(false). servicesAction stays an empty lambda because we are already on the services screen. The observers still attach with `this` as the lifecycle owner, so their lifetimes don't change. The renamed ServicesScreen parameters are servicesActions, createAccountDialogState and hideAlert. They must match the composable's new signature, and that signature changes together with the screen file. The DMV and Dashboard activities and SocBottomBar's currentItem/bottomNavigationActions parameters move together too. I still need to search for any other BottomNavigationActions or ServicesActions construction I haven't touched.

Because this is a pure rename, the main check is that the project builds. A UI test should also pin the wiring. Each bottom-navigation item should reach goToMainScreen with the matching MainNavigation value, and tapping services should do nothing. Help should open the contact activity. Dismissing the snackbar should clear the message in the view model. Closing the create-account dialog should set the alert to false. Refresh should use the current logged-in flag.